On tablets and other Wi-Fi-only devices the app asks for the mobile network's state, gets nothing back, and fails: the About text, the entry ad and the map do not load even when Wi-Fi is connected. A Wi-Fi-only device on Wi-Fi should get the same content as a phone. Off Wi-Fi, it should get the normal "no connection" behaviour. The test suite cannot yet model a device with no mobile radio, so this has gone unnoticed. The tests need to cover that kind of device and pin down the correct behaviour.

The test helper can currently make a device go offline. `offline` fetches the `ConnectivityManager` and uses the Robolectric shadow to mark both `TYPE_MOBILE` and `TYPE_WIFI` as DISCONNECTED. That always leaves a network info object for the mobile type. A real Wi-Fi-only device has no such object, so `getNetworkInfo(TYPE_MOBILE)` returns null. The activities call `.isConnected()` on that result directly. The resulting exception is swallowed by an empty catch, and the screen quietly stays empty. No test can reproduce this today.

I'll pull the shadow call into a small package-level helper that sets the info for one network type. `offline` will be rewritten on top of it. A new public helper will model a Wi-Fi-only device: Wi-Fi connected or disconnected as requested, and the mobile entry set to null. I'm relying on the shadow storing null so that `getNetworkInfo` returns null, which probably holds but is worth confirming. The alternative, marking mobile as DISCONNECTED, would hide the exact null the bug depends on.

I also want a helper that writes a given set of rows to Places/Bangalore/places_around_bangalore.txt under a folder and serves that folder. The places test already does this inline, and the map test needs it to serve a row with no latitude. Moving it here removes the duplication, and the places test can drop its `Files` import.

The tests should pin down several cases. On a Wi-Fi-only device on Wi-Fi, the About text appears, the ad URL loads and the map shows its seven markers. Off Wi-Fi, the map button gives "No internet connection,Cannot load map." and the places list still shows what it had before. The About and AdPage null checks, and the other code that calls `getNetworkInfo`, still need updating alongside this.